On the MINI card management list, tapping a card row's delete button or its share button does nothing. Delete should ask "是否删除？" before removing the card, and share should open the link-share popup, so users can manage the cards they bought.

The row click handler in MiniCardManageFragment switches on the clicked view's id. Its delete branch opens the AlertViewHelper confirm dialog ("提示" / "是否删除？" with 取消/确认), and its share branch builds an XPopup holding a UrlSharePop. Those branches key on R.id.tv_delete and R.id.tv_share. The row's buttons probably carry the ids tv_cancle and tv_invaild_to, so those two branches never fire. The names are odd and it is unclear why they were chosen. The copy branch already responds, which suggests the click wiring itself works and only these ids are wrong.

I could rename the ids in the item layout instead. But other code may refer to the layout ids, and the adapter's registered child-click ids would also have to match, so it is less risky to point the handler at the existing ids. I still need to confirm that the adapter registers tv_cancle and tv_invaild_to as child-click views. A Robolectric test should click tv_cancle on a row and check that the delete confirm dialog appears and that confirming removes the card. It should also click tv_invaild_to and check that the share popup opens.